The graphics helper class that several Compose UI files use, x1.x_2, has an unclear name and sits in an odd package. Readers cannot tell what it provides. It should be referred to under a descriptive name in the androidx.compose.ui.graphics package, the same way its sibling graphics types are, and with behaviour unchanged.

In this file, ChallengeAnswerContent imports x1.x_2 and calls x_2.p once. It passes the fill-width modifier and the remembered layer block, and the result is the modifier given to QuizInputField. The name tells nothing about what the class holds. Across the project the same class also supplies a rectangle shape (b), a paint factory (g), a colour conversion (C) and a luminance-like check (v). In other files it sits next to paint and canvas types that are also getting readable names: AndroidPaint, Canvas and ImageBitmap. So the fix is a rename to GraphicsHelpers in androidx.compose.ui.graphics. I am not wrapping or re-implementing anything.

Here that means swapping the import and the qualifier on the single p call. The member name and the arguments stay as they are, so behaviour is identical. Every other user has to move together, and any fully qualified x1.x_2 references need updating too. Otherwise the build breaks. A search afterwards for any leftover x1.x_2 references is still needed. There is no new logic to test, so the check is that everything compiles and the quiz input renders as before.